In the TV-series guessing screen, progress is saved against the wrong record. When a question is passed, the screen decides whether to store a new high mark by comparing with the anime game's saved pass, not its own. So progress can be skipped or overwritten depending on how far the player got in the other game. Option tiles should also return to their normal look after the red or green flash. Right now a wrong pick is forced to plain white and a right pick stays green. Finally, the toasts and the answer button should behave the same as in the sibling guessing screens.

Right now `nextPass` finds the current bean's index in `guessList`. It then compares `index + 1` with `GtPrefUtils.getDmPass()`, and if that is larger it calls `GtPrefUtils.saveHjPass(index + 1)`. The read and the write go to different keys. This screen's stored pass only moves forward when it beats the anime game's progress. A player far along in the anime game never records progress here. A player who has not touched it records on every question, even when going backwards. The fix is to read `getHjPass()`, so the comparison and the save use the same value. The last-question branch shows the checkout string and resets the Hj pass to 0, and I am keeping that.

The option click handler sets the tapped view green on a correct answer and red on a wrong one. A wrong pick posts a 500 ms callback that hard-codes `#FFFFFFFF`. That assumes the tile's normal background is white. It also throws away whatever the layout or adapter gave the tile. A correct pick never restores anything, so the green can remain on a view the adapter reuses for the next question. I will post a `BackgroundColorRunnable(view, 1)` after 500 ms in both branches. The other guessing screens will use the same helper with their own index, 0 and 2. That puts the "what is the resting colour for this screen" decision in one place and stops copying a literal into each lambda. I need to check that index 1 maps to this screen's option background.

On a correct pick, two callbacks now fire at 500 ms: the colour reset and `nextPass`. The reset is posted first on the same main looper with the same delay, so it should run before `nextPass` rebinds the data. Even if the order were reversed, resetting a tile that is about to be rebound does no harm. Quick repeated taps can queue several resets on one view. Each one restores the same colour, so they should not conflict.

The toast calls go through `U_2.a`/`U_2.b`, which is an unclear name. I will switch them to `ToastUtils.showShort`, which covers both the string-resource case and the plain-string case. For the answer button, the sibling screens are moving from a method reference to a shared `ClickDispatcher` keyed by an integer. This screen takes id 4. Since `showAnswer` is private, I am adding a public static `showRightAnswer(Guess4HjActivity, View)` that the dispatcher can call. The dispatcher's mapping for 4 still needs a check to confirm it points at this entry.

A test should check three things about the stored pass. First, the Hj pass moves forward when `index + 1` exceeds it, whatever the Dm pass is. Second, it does not move backwards. Third, it resets to 0 with the checkout toast on the last question. It should also check that tapping the answer icon shows `rightAnswer`. Finally, it should check that after both a wrong and a correct pick the tile goes back to its resting background, not to a fixed white or a leftover green.